When a recurring item in a care program has been answered on one day, saved locally, and is later answered again on a new day, the earlier day's answer is lost. The item should remember every day it was done or skipped. Otherwise the history and progress for recurring tasks become wrong as soon as the user answers on a second day.

An `ItemDetailModel` records answers through `updateMetaData(answer, dueDay)`, and `isDoneOrSkipped(day)` reports whether a given day has an answer. On a fresh in-memory item, answering day 1 and then day 2 probably works. The failure is probably on the round trip: the item is saved with `RealmHelper.insertOrUpdateItemDetail`, read back with `getItemListOfCareProgram`, and only then updated for the new day. My guess is that the recurring metadata is not carried into the stored copy, or is not rebuilt from it when read. Then `updateMetaData` starts from an empty set of days, and the new answer replaces the old ones instead of adding to them. I still need to check how the model holds that metadata and how the helper copies it in and out.

The fix belongs in the model or in the store helper, not in the callers, so every screen that answers recurring items benefits. The test has to go through the real store path. It builds an item with an id and a care program id and answers day 1 with a simple "yes" `RecurringMetaData`. It inserts the item, fetches it by care program, and answers day 2 on the fetched copy. It then asserts that both day 1 and day 2 report done or skipped. Checking day 1 after the day-2 update is the part that catches the loss.